Progressive media playback builds its HTTP data source with a user agent from a different helper than the one the downloader uses. Streaming and download requests should send the same Armadillo user agent string, so the server sees one consistent identity from the player.

Right now ProgressiveMediaSourceProvider builds a DefaultHttpDataSource.Factory and sets the user agent from UserAgentProvider.userAgent(context) in app.media2. The audio downloader, though, is moving to the context.getArmadilloUserAgent() extension from app.audio.download. The caching source factory builds its HTTP factory the same way as this provider, so it needs the same swap. Otherwise progressive streams would send one user agent and downloads another, and keeping the two helpers in sync by hand is easy to get wrong.

The fix is to replace the UserAgentProvider import and its call with the extension function. I keep the 8000 ms connect and read timeouts and cross-protocol redirects exactly as they are. I'm not wrapping the old provider, because pointing every call site at one function is the simplest way to keep them aligned. I still need to check whether any other code uses UserAgentProvider before I remove it. A test should assert that the data source factory's user agent equals context.getArmadilloUserAgent().